The headset translation fragment is littered with bare calls to getTag2() whose results are thrown away. They appear in the Bluetooth, play-command and action observers, after popping the back stack, in resetHeadsetUi, onUpdateContent, playTranslation, onViewCreated and onHeadsetOpen. They log nothing and change nothing, but they make the control flow harder to read. They also tie this screen to a second tag accessor on the base fragment that is being retired in favour of the existing logTag. Please clean these out so the fragment behaves exactly as before, with no dead statements left behind.

In this fragment, getTag2() is called as a statement throughout and its return value is never used. In the base fragment it simply returns mTag2, which is assigned from logTag, the class's simple name. So each call reads a string and drops it. Nothing is logged, no state changes, and every branch runs the same with or without the call. It looks like leftover scaffolding from logging that was never finished. The sibling play fragment has the same pattern with bare mTag2 references and orphan string expressions, and those are being removed alongside this.

The base class is dropping getTag2() and mTag2 and keeping only logTag. That makes this cleanup necessary: any remaining call here would fail to compile. I could swap each call for logTag, or turn it into a real Log.d. But that would add behaviour nobody asked for, and logTag is still there if someone wants proper logging later. Deleting the calls outright is the change that keeps runtime behaviour the same.

I have to make sure only the getTag2() lines go and the logic around them stays put. In bluetoothObserver, the ready gate and the state == 4 check still decide between dismissing the loading dialog (only if isAdded) and showing it. playCommandObserver still toggles only when the value isn't -1 and ready is set. In playTranslation, the early return for a null or empty transContent stays ahead of playTextToSpeech and setting playing. The back-navigation path still pops to translateHeadsetEarth and then stops TtsPlayer playback. onViewCreated still sets ready. One oddity: popBackStack's result is stored in a local that nothing reads. It is harmless, and I will leave it alone. Beyond this file and the play fragment, I still need to search the project for other getTag2() or mTag2 users of BaseFragment. If the build passes, none remain.

There is no new behaviour to test. The useful checks are that the module compiles without getTag2 and that the existing observer behaviour holds. With ready false, Bluetooth updates do nothing. State 4 dismisses the dialog and any other state shows it. A play command of -1 does not toggle. An empty translation is never sent to playTextToSpeech.